The account settings screen and the account actions depend on StateViewModel2 directly to reach its account store and form state. Anything that only needs those two things is tied to that one class. They should reach them through an abstract account view model type, while StateViewModel2 keeps behaving as it does today.

StateViewModel2 currently extends BaseViewModel and holds public fields `repository` (an AccountService), `stateFlow` (typed er4) and `sharedState`. Its constructor starts account work in its own scope. The account actions read and clear the store and compare-and-set the AccountState through those fields, so the concrete class has to be passed around. I want an abstract AccountRepository between StateViewModel2 and BaseViewModel. It exposes getRepository() and a getStateFlow() typed as MutableStateFlow<AccountState>.

An interface would also work, but the callers treat this type as a view model, so an abstract subclass of BaseViewModel keeps it one. StateViewModel2 then only needs to override the two getters and can leave its fields and constructor as they are. The `stateFlow` field is declared as er4, and it is unclear whether that type already matches MutableStateFlow<AccountState>. I suppress the unchecked warning on the override, and the field type still needs a check. Callers that name StateViewModel2 should move to the new type. A test should construct the view model and confirm that both getters return the same objects as its fields.